Device attributes such as protocol type, cloud type, CGI scheme and share state are compared against bare numbers all over the SDK, so readers cannot tell what a value like 0 or 1 means. Each of these values should read as a meaningful name, and device behaviour must stay exactly the same.

In searchMedia I choose between getDeviceRecordAlarm and getAlarmRecordEx with a bare check of getProtocolType() == 0. The same protocol values turn up as literals in the port choice in DeviceController and in the PTZ protocol mapping in SdkFacade. The numbering is easy to misread: the stored value 0 is the first protocol, 1 is the second, and -1 is used in DeviceStore as "unknown". I am adding named constants on QvDevice for protocol type, cloud type, CGI scheme and type, device model, share state and category, and using them at every comparison site. A comment beside each literal would fix only one place and would drift from the others.

For this method, the equality test keeps its shape against QvDevice.PROTOCOL_TYPE_1. That only preserves behaviour if the constant equals 0, so I need to confirm its value when I define it. An unknown type of -1 still falls through to getAlarmRecordEx. A test should pin this down: type 0 reaches getDeviceRecordAlarm, while types 1 and -1 reach getAlarmRecordEx, with the search param passed through unchanged.